The four multicore routines in PartialPosteriorCalc that fill an output array in parallel (the posterior T and Z draws and the T and Z product draws) are cluttered with leftovers. Each one allocates a second future array it never uses and builds throwaway locals around every task it submits. It also keeps adjusting an index counter during submission and after the final copy, only to reset or ignore it. This makes the offset logic hard to follow and hard to review. The code should be tidied so each routine reads plainly. The arrays they return must stay exactly the same.

Each of the four routines (the ones submitting postTmulticore, postZmulticore, prodTmulticore and prodZmulticore tasks) has the same shape. It builds a fixed thread pool of np threads and splits n into np chunks of size section plus one trailing chunk of size remainder, submitting np + 1 tasks into farray. It then collects the results with get() and System.arraycopy into output at offset indx. Alongside that, each allocates p1array of length np + 1, which is never read or written afterward. Each also wraps every submission in a Callable local m and a Future local f before storing into farray.

The index handling is what makes the code misleading. During submission, indx is advanced by section on every iteration even though no copying happens yet. Then, before collection begins, indx is set back to 0. After the final copy of the remainder chunk, indx is advanced by section once more, and nothing reads it afterward. None of these three adjustments affects output. The submission-loop increments are wiped by the reset, and the trailing increment is dead. A reader has to trace all of this to confirm that the copy offsets are right, and the stray "+= section" after the remainder copy suggests a bug that isn't there.

My plan is to drop p1array, submit each task directly into its farray slot, and remove the submission-loop increments, the reset to 0, and the trailing increment. With indx initialised to 0 and untouched until the collection loop, that loop starts at 0 exactly as it does today after the reset. The collection code itself, including the per-chunk offset updates there and the remainder copy at the final indx, stays as it is. I'm not restructuring the split, for example by folding the remainder into the last chunk or using invokeAll. That would change which task produces which slice of output, and this is meant to be a cleanup with identical results.

One thing to check when inlining: submit is overloaded for Runnable and Callable. Today the argument is typed as Callable, which fixes the overload. Passing the task object directly relies on these task classes implementing Callable and not also Runnable, otherwise the call becomes ambiguous or picks the wrong overload. They probably implement only Callable, but I'll confirm that for each of the four classes. If any is declared as a generic Callable, submit returns a typed Future, and assigning that into the raw Future array still compiles. The cast of get() to double[] stays the same.

The edge cases are the existing ones, and they stay unchanged. When n is smaller than np, section is 0, so np empty tasks are submitted and the remainder task carries everything. When n divides evenly, the remainder task has length 0 and its arraycopy copies nothing. The InterruptedException and ExecutionException handling around each get() is left alone. I'll also check whether the Callable import is still used anywhere else in the class, so as not to leave an unused import. Nothing outside these routines needs to change.

A test should pin down that output is identical in length and layout. For each routine, run with several combinations of n and np: n divisible by np, n with a nonzero remainder, and n smaller than np. Assert that the returned array has length n and that every slot is populated by a task result rather than left at the default zero. Since the draws are random, the check is on structure and filled positions rather than exact values, unless the tasks can be seeded deterministically.